This comment reply detail screen calls helpers with short, opaque names such as `j.a`, `j.b`, `h.a`, a serializer typed as `com.a.c.e_2` with a method `a`, and a toast helper from a package called `unnamed`. Nobody can tell from the call sites what these do, which makes the screen hard to review or maintain. The calls should instead use the standard Kotlin runtime, Gson and Android APIs they correspond to. The screen must behave exactly as it does today: the same null and parameter checks, the same toasts, and the same JSON result handed back to the caller.

This activity wires up a `CommentListPresenter`. It pages replies as the `NestedScrollView` reaches the bottom, posts comments and replies through a `CommentEditViewHolder`, and reacts to like events. On back it puts a reply count and a JSON form of the comment into the result intent with code 17. The logic is readable, but almost every guard goes through cryptic names, and the same names turn up in the neighbouring activities as well.

The fix is to map each opaque call to the library call it plainly is, judging by how it is used. `j.b` takes a single string after a null presenter check, so that form is the uninitialised-property throw. `j.b` with a value and its name is the parameter null check. `j.a` with a value and an expression string is the expression-value check. With no arguments, after a null test on `scrollLayout`, `replies`, `like` or `likeNum`, it is the NPE throw. Comparing two Objects in an `if`, it is equality. `h.a()` passed to `setReplies` is an empty list. The serializer from `getAppComponent().c()` turns a comment into a String that goes into the "comment" extra, so it is Gson and `a` is `toJson`. `ToastHelper.show(ctx, res, 0)` becomes `Toast.makeText(ctx, res, 0).show()`.

I prefer this direct mapping over adding my own wrappers. The other screens being cleaned up (`ExclusiveDetailActivity`, `MarketDetailActivity`, `DomainsActivity`) use the same targets, such as `Intrinsics`, `CollectionsKt.emptyList()` and plain `Toast`, so doing the same here keeps everything consistent. I keep the control flow and the redundant checks as they are, including the doubled `replyEditor != null` test and the `(Object)` casts, because the goal is names, not behaviour.

The riskiest part is the toast. `ToastHelper` probably did nothing more than build and show a toast, but it might have dropped duplicates or switched threads, and that still needs a look before I rely on the swap. The duration stays as the literal 0, which is the short length. The getter `c()` on the app component keeps its name because it belongs to another class. Only the declared type of the local variable holding its result changes, and I need to confirm it really returns a Gson instance so the file still compiles. I also have to get the overloads right: mixing up the one-argument and two-argument forms of `j.b` would swap an uninitialised-property error for a parameter check.

Beyond this file, every other call site that imports `unnamed.ToastHelper`, `b.a.h` or `b.f.b.j` has to move in the same way. The same pass also renames the `Companion` constructor marker in `ExclusiveDetailActivity` and the calls to the player manager in `MarketDetailActivity`, although neither goes through these imports. Otherwise those imports stay live and the helpers cannot be retired cleanly.

For tests, the file should compile against the real Kotlin stdlib and Gson. A test should check that the result intent after back carries the same "comment" JSON for a known comment as before. It should check that a freshly added comment gets an empty replies list. Sending or failing in reply mode versus comment mode should still show the matching success or failure string. Paging should keep its rules: a page with fewer than 10 replies hides the loading hint and adds the empty view, and scrolling to the bottom triggers a load only while the hint is INVISIBLE. Finally, reading the presenter before injection should still throw.